The AI group courseware fragment no longer compiles against the updated keynote and courseware APIs: the reload call on the view model, and the argument names of the loading view's failure state, have changed. It needs to use the current names so that error display and retry keep working.

Today `refresh()` calls `getViewModel().reload()`, shows the loader, and asks the `KeynoteView` to refresh itself. The error path hides the keynote view and calls `AIGroupCommonLoadingView.updateState` with `success = false`, the text "加载失败", and `::refresh` as the retry callback. The base fragment is moving to renamed APIs at the same time: `attachContext`, `addInteractiveListener`/`removeInteractiveListener`, nullable `page` in the listener callbacks, and `showKeynote(..., from = ...)`. So the calls in this subclass are probably stale too.

I'll switch `refresh()` to go through the `viewModel` property and call `reloadKeynote()`. In `updateState` I'll pass `msg` and `retryAction` instead of `reason` and `action`. The order stays the same: reload, show loading, then refresh the view. The message text and the retry target also stay the same. I'll rename the calls instead of adding shims, because the base class already uses the new names directly. I still need to check that `reloadKeynote` reloads the same data that `reload` did. A test should check that the failure state shows the message and that tapping retry triggers a reload and shows the loader again.